The playlist manager service builds every broadcast it sends, for saved, error, loaded, not-loaded and expanded events, by tagging the intent with the default category written out as a hand-typed string literal. The same literal is repeated across several sibling playlist manager classes. A typo in any copy would silently stop receivers from matching, and nothing would catch it at compile time. I'd like all of these broadcasts to use the platform's own definition of the default category, so that behaviour stays exactly as it is now and the code is harder to break.

In Audio623130_PlaylistManager there are five places that build an Intent and call addCategory with the literal "android.intent.category.DEFAULT". Those are the saved and error broadcasts, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. Each intent then goes out through localBroadcastManager or sendBroadcast. The value is correct today. The risk is that it is spelled out by hand in every spot, so a misspelling would compile cleanly and simply drop matches at receivers filtering on the default category.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT, which resolves to the same string. Nothing that receivers see should change. I could pull the literal into a private constant in this class, but that would just make one more copy of a value the platform already defines. The sibling managers such as Audio623147, Audio623138 and Audio623127 repeat the same pattern, so I'm updating them the same way to keep them consistent. I'm not touching the action strings or extras here. Some classes build them from prefixes and others hard-code them, and tidying that is a separate job. Ordering also stays as it is: currentPlaylist is still assigned before the loaded and expanded broadcasts go out. The Intent import is already in use in this file.

There are no real edge cases, because the constant and the literal are identical. Even so, I should search the project for any leftover copies of the literal, in code or in manifest-free filters built at runtime, so none are missed. A useful test sends each broadcast and checks that a receiver registered with an IntentFilter for the action plus the default category still receives it. It should also check that intent.hasCategory(Intent.CATEGORY_DEFAULT) is true on each event type.